The merchant-list activities each build their adapter data in a list with a different one-letter name (v, s, w, l, f). That makes the nearly identical onCreate code hard to compare and maintain across screens. Give the list a consistent, descriptive name everywhere, with no change in behaviour.

In Recharge_DTH.onCreate, a List of Map<String, String> named v collects one map per merchant. Each map holds the name under "txt" and the logo resource id as decimal text under "logos". The list is then passed to SimpleAdapter along with the from and to arrays. The sibling activities Mens_Footware, Recharge_Dongle, Mens_Clothing and the mobile-and-tablet screen repeat the same pattern with s, w, l and f. So nothing is broken; the opaque, varying names are the only problem. I'm renaming the local to mylist in every one of them, touching its declaration, the add call in the loop and the adapter argument.

A shared helper that builds the list is tempting. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to review. The loop bound and the merchantLogos indexing, which throws if the logo array is shorter, stay as they are. Since it's a local rename, compiling is the main check. An existing list-rendering test, if there is one, should still pass unchanged.